Our chart renderers and views refer to the charting library's line and bar interfaces through unclear short names such as u4.g_2, v4.f_2, u4.a_2 and v4.a_2. These come from top-level packages that say nothing about what they hold, so reading a renderer like the min/max-labelling line renderer or a view that builds line data is guesswork. I want every reference to use the library's real interfaces under com.github.mikephil.charting.interfaces: the data providers and the line and bar data set types. Behaviour must not change. This matters so the chart code can be read, reviewed and kept in step with the library.

The renderer h_2 takes a g_2 as its data provider. In drawValues it reads the line data sets as a List of f_2 and assumes the first set is the only line. Its overridden j method also takes an f_2. From how they are used, with getLineData on the provider and getAxisDependency, getEntryCount and isDrawSteppedEnabled on the set, these look like the charting library's LineDataProvider and ILineDataSet under other names. The bar renderers d_2 and i_2 follow the same pattern with u4.a_2 and v4.a_2, which are probably BarDataProvider and IBarDataSet. I will switch everything to the named interfaces in com.github.mikephil.charting.interfaces.

I could add a wrapper, or keep the short names and only add comments, but neither removes the unclear types from signatures that callers must match. Swapping the imports and parameter types in place is the smallest change that leaves logic untouched. The risk is in the overrides. j in h_2 and drawDataSet in the bar renderers must still match the parent signatures in j_2 and b_2. That only holds if those parents, and getDataSets on the line data, already use the same interfaces. I still need to check that. If they don't, the @Override annotations will fail to compile, which at least makes the problem visible.

Every caller that builds a list for LineData also has to change: FiveDayView, OrderFiveDayView, DayProfitView, DayFundsView, OneDayView and KLineDataManage's getters, and probably more files. After that I need to search for any remaining imports of v4.* and u4.*. Since the rendering logic doesn't change, the main check is a clean compile. A render test on a single-line chart should still label the min and max values after the animation ends.